Several Robolectric job tests each carry their own private copy of the same helpers. One counts how many records in the stub server's collection match a set of field values. Another finds the newest dialog of a given class that is still showing. A third gathers the text of every window an activity shows, popups included. The copies in CoursePlayBuyJobTest and DiscoverJobTest are word for word the same, and the window-text helper sits only in ClockinJobTest. These should live in one shared place next to the other driver helpers, so each test stops copying them and any fix lands once.

AppDriver already holds the shared test plumbing: `server`, `texts(View)`, `settle`, `followNext` and the lookup helper near the end of the file. Today CoursePlayBuyJobTest and DiscoverJobTest both define a private `stored(collection, keyValues...)` that walks `server.collection(...)` and counts objects whose fields equal the given pairs. Both also define a private `shown(Class)` that scans `ShadowDialog.getShownDialogs()` from the end and returns the newest showing instance. ClockinJobTest has a package-private `windowTexts(Activity)` that pulls the views from the ShadowWindowManagerImpl behind the activity's window manager. The duplication is the whole problem. The bodies are identical and will drift as more job tests are written.

I move the three helpers into AppDriver as public statics, keeping their bodies as they are. This lets call sites switch to `AppDriver.stored`, `AppDriver.shown` and `AppDriver.windowTexts` with no change in behaviour. Inside AppDriver, `stored` can read `server` directly and `windowTexts` can call `texts(v)` without a qualifier. I also considered a shared base class for the tests. But these helpers belong with the rest of the driver, and the tests already call AppDriver statically. AppDriver needs new imports: Dialog, JsonElement, JsonObject, Shadow, ShadowDialog and ShadowWindowManagerImpl.

The semantics carry over as they are. `stored` treats a missing or JSON-null field as a mismatch. It compares with `getAsString`, so numeric fields match their string form, such as a `payStatus` value of "0". If a key has no value after it, the pair is incomplete and indexing past the end throws for any item where that field is present and not null. Callers always pass pairs today. `shown` searches newest-first because a loading dialog may open after the one wanted. It skips dialogs that have been dismissed, and it throws an AssertionError rather than returning null.

The test classes drop their private copies and requalify every call. They probably lose imports they no longer use, such as Gson, ShadowDialog and ShadowWindowManagerImpl, and that still needs a look. The existing tests are the check. CoursePlayBuyJobTest's order counts, DiscoverJobTest's like and comment counts, and ClockinJobTest's VIP popup text should all behave exactly as before.